The activity setup code casts every findViewById result explicitly to its view type, for example (Toolbar), (LinearLayout), (TextView) and (EditText). The generic findViewById already infers the target type from the field being assigned, so these casts are noise. IDE and lint tooling flags them as redundant. The screens should look up their views without these leftover casts, and the cleanup should apply the same way across all the activities. Behaviour must not change.

In onCreate, each view lookup wraps findViewById in a cast to the declared field type: toolbar, nameLayout, contentLayout, timeZoneLayout, timeZoneText, nameEdit and progressBar. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The cast also hides the real coupling, which is between the field's declared type and the view in the layout. If those two disagree, a ClassCastException still happens at runtime whether or not the cast is written, so dropping it loses nothing.

I'm only dropping the casts on findViewById. The (GradientDrawable) casts on getBackground() stay, because getBackground() returns a plain Drawable, and the setColor calls need that cast to be a real narrowing. The other activities I'm touching have the same pattern, including both the this.-prefixed style and the no-space (Type)findViewById style, and I'm applying the same treatment there so the codebase stays consistent. I still need to check that the project compiles against an SDK or AndroidX level where findViewById is generic, probably API 26 or later. Otherwise the bare assignments won't compile. No new test is needed, since runtime behaviour is identical. A successful build, plus the existing screens inflating and binding their views as before, is what confirms the change.